The user verification dependency module no longer compiles. The API builders, the network data source and the verification use case it constructs have renamed their constructor parameters, and the module still passes named arguments under the old names. The wiring needs to match the current signatures so the verification feature builds again and behaves as before.

Right now the module builds `UserVerificationApi` and `AuthenticatedUserRegistrationApi` by passing `client = okHttpClient`. It builds `ConcreteUserVerificationNetworkDataSource` with `authenticatedRegistrationApi`, and it hands the use case `masterTokenStorageCoordinator`. Those classes now name their parameters `okHttpClient`, `authenticatedUserRegistrationApi` and `masterTokenAdapter`. This is probably part of the wider cleanup that is also turning properties into accessor functions and tightening nullability elsewhere. Kotlin named arguments must match the declared names exactly, so each call site fails.

I could switch to positional arguments, but these constructors take several arguments of similar kinds, and named ones keep the wiring readable and protect against silent reordering. I keep the existing values and only change the labels. The `masterTokenStorageCoordinator as MasterTokenAdapter` cast stays as it is and now binds to `masterTokenAdapter`. Other modules that construct the same builders or classes probably need the same renames, so I still need to check them. A test should build each provider in this module and confirm the resulting objects receive the same OkHttp client, interceptors and master token adapter as before.